In getAllItems of the SWT tree element, the local Vector that collects every tree item is named "temp". That name says nothing about what the variable holds. Give it a descriptive name, in line with the naming in the sibling SWT element classes, so the method is easier to read. Behaviour must not change.

getAllItems takes the top-level items from _tree. For each one it appends the item to a Vector and calls the recursive getAllItems(item, vector) overload to append the item's descendants. It then copies the Vector into a TreeItem array and returns it, or returns null when _tree is null. The only problem is the local name "temp". The same sweep is renaming opaque locals and fields elsewhere: c1/c2 become tableColumnProperty/tableColumnValue, _pm becomes _preferenceManager, and _dataPresentationManager becomes _uiLinkManager. Those names follow a descriptive style, and the sibling XGRElementUISwtTable class already uses that style with fields like _vectorUIListeners. So I'll call the local vectorItems.

This is a pure rename inside one method. The recursive overload's signature doesn't change. The order of traversal, the null return and the copyInto step all stay as they are. I'll keep the raw Vector type rather than move to generics or a List, so the change stays a rename. No new test is needed. A test checking that getAllItems returns parents before their children, and null with no tree, would still pass.